The recommended-follower screens switch on bare numbers (0, 1, 100) for action-bar event types. Nobody reading the code can tell which number means home, back or done, and a typo would go unnoticed. The event types should have meaningful names everywhere they are posted or handled.

Right now RecommendedFollowerFragment.onEvent and RecommendedFollowerActivity.onButtonEvent both switch on action.type using literal 0, 1 and 100. The activity posts a RecommendedActionBarEvent with 0 from android.R.id.home and with 100 from R.id.menu_done. Cases 0 and 1 fall through to the back handling, where the fragment releases its adapter unless isAddFollowers is set, then calls onButtonEvent, and the activity calls super.onBackPressed. Case 100 means done: it triggers followerUser in the fragment and invalidateOptionsMenu in the activity. The mapping of 0 to home and 1 to back is only guessable from context.

I'll define BUTTON_EVENT_HOME, BUTTON_EVENT_BACK and BUTTON_EVENT_DONE on RecommendedActionBarEvent. They must be compile-time constants so they still work as case labels. I'm not using an enum, because that would change the constructor and the type field everywhere. The values have to stay 0, 1 and 100 so behaviour is unchanged. Wherever type 1 is posted, probably onBackPressed, that site still needs a look and should use BUTTON_EVENT_BACK. A test should pin down that home/back still releases the adapter and navigates back, and that done still triggers followerUser.